The download tests check download rows using bare integers. A finished row is `state == 3` (or `rows(3)`), a paused one is `2`, and a shown row is `visible = 1`. A reader has to know the storage encoding to tell what a test expects, and a typo such as 2 for 3 still reads as plausible. The wanted outcome is that the download list and download manager tests name the states and visibility they mean, using the names the download model already gives them. Each test should keep exactly what it checks today.

Right now the downloads UI test and the download manager test spell every download state as a literal. `rows(3)` fetches finished rows after `downloadAll`, after a delete, and after resuming a paused item. The resume test builds a paused row by setting `state = 2` and `visible = 1`, and a finished one with `state = 3`. The Wi-Fi-only test asserts `2` while the mobile network blocks the download and waits for `3` once Wi-Fi returns. Nothing is broken today. The problem is readability and fragility: the meaning of 2 and 3 lives only in the model and in the reader's memory.

DownloadInfo already exposes names for these values: `STATE_PAUSE`, `STATE_END` and `VISIBLE`. So the fix is to swap each literal for the matching constant. I don't want to add test-local aliases or a helper such as `finishedRows()`, because that would add a second vocabulary for the same thing. Referencing the model's constants keeps the tests tied to the production definition. If the encoding ever changes, the tests follow automatically, rather than silently asserting a stale number.

The key edge case is mapping each literal to the right constant. Every 3 means finished, so it becomes `STATE_END`. Both the assigned 2 and the asserted 2 mean paused, so they become `STATE_PAUSE`. The 1 assigned to `visible` becomes `VISIBLE`. I should confirm in DownloadInfo that these constants really hold 2, 3 and 1. If any differ, the swap would quietly change what the tests assert rather than just renaming it. I also need to make sure `rows(int)` takes the same type the constants use, so the calls keep compiling. Numbers that are not states stay as they are: the resIDs 1001 to 1003, the expected counts of 2 and 1, the timeouts, and the report count of 1 compared against `reports`.

No production code changes. Only the two test classes are touched. The tests themselves are the verification: every scenario should pass exactly as before. That covers two downloads completing, deleting one leaving the other, a paused row resuming to finished and leaving the downloading list, delete-all emptying the finished rows, and Wi-Fi-only mode holding the row paused until Wi-Fi reconnects. If any of them starts failing, a constant was mismatched, not a behaviour change.